In the Dagger-style factory for CallSettings, the static helper is called provideSettings. That name is vaguer than the factory it sits in and breaks the pattern where the helper is named after the type it provides. It should be renamed to match the provided CallSettings type, so readers and callers can tell what it produces.

The factory AppModule_BindCallSettingsFactory exposes a public static helper, provideSettings(AppModule, RecentCallsManager). get() delegates to it with the module and storeProvider.get(). The helper calls instance.bindCallSettings(store) but ignores the result, and it returns the store itself. The only problem is the name: "Settings" does not say which settings, while the class, the return type and the module method all say CallSettings. I am renaming the helper to provideCallSettings and updating the call in get(). I am not touching the body, the signature, or the comment about the unused result and null-check ordering, so behaviour stays the same.

Since the method is public static, other code may reference provideSettings directly. That probably includes other generated component code or tests, so I still need to search the project for callers before renaming. An overload or alias would avoid breaking them, but it leaves two names for one thing, so a clean rename is better. Any test should check that get() still returns the exact store instance passed in.